Sorting a feed crashes with a NullPointerException when any item has no feed time, because ItemDateComparator requires a non-null time on every item. Items without a time should sort after all timed items, and timed items should keep newest-first order.

ItemDateComparator casts both arguments to FeedItem and calls getFeedTime().equals(...) on the first item right away. A null time on the left side therefore throws. A null on the right side gets past equals, which returns false, but then before(null) most likely throws. For timed items the result is 0 when the times are equal, 1 when the first is earlier and -1 otherwise, so newer items come first. I want to keep that logic as it is and add a null check ahead of it. I prefer this to filtering out untimed items, because those items still belong in the feed. Untimed items should go last. Two nulls compare as 0, so a stable sort keeps their insertion order. When only the first item is null the result is 1, and when only the second is null it is -1. That keeps the comparator antisymmetric.

Post.compareTo duplicates this ordering and needs the same null handling, so the two orderings agree. TimelineAdapter formats the time directly and would also throw, so it should show an empty string when the time is null. Other callers of getFeedTime still need a look. Tests should cover null against a timed item in both argument orders, two nulls returning 0 with insertion order kept, and a mixed list sorting newest first with untimed items at the end.